The health audit screen's result and selection handling no longer fits the rest of the screen. The activity now uses the standard AppCompat action bar, keeps its weak, reused and old lists as audit sections, and its view model publishes a report that also carries the reused entries grouped by password. The callback that reacts to selection changes and audit results still expects the old adapter, title-bar and result shapes, so the screen no longer builds. It should work with the current activity: show or hide the selection bar and the Up arrow correctly, and fill the three sections from the new report.

This callback drives three things on the health audit screen. On a selection change it checks whether any section is selecting. If one is, it shows the selection bar and hides the back arrow. If none is, it hides the bar and shows the arrow. Either way it then refreshes the count. On a loading change it toggles the progress indicator. On an audit result it fills the weak, reused and old headers and lists. Right now it does all of this through an AuditAdapter list with a selectionMode flag, a TitleBar reached through compatActionBar with setBackVisible, SectionHeaderAdapter fields, weakAdapter, reusedAdapter and oldAdapter, and an AuditResult whose reused list is an ArrayList and which has a complete flag.

The activity has moved on. It extends the AndroidX AppCompatActivity, holds weakSection, reusedSection and oldSection as AuditSection, keeps SectionHeader headers, and names its restored selections pendingWeakSelection, pendingReusedSelection and pendingOldSelection. The new PasswordAnalysisViewModel publishes a SecurityReport with weak, reused, old and reusedGroups, all plain Lists. The callback has to follow, or nothing compiles.

The fix is to retarget the callback rather than keep a translation layer. The selection check iterates AuditSection and reads selectAllChecked, which is the same flag AuditBackCallback uses to decide between clearing the selection and finishing, so back and the bar agree. The action bar becomes androidx ActionBar from getSupportActionBar. setDisplayHomeAsUpEnabled replaces setBackVisible with the same true and false meanings. Its null check stays, because a theme without an action bar returns null. The result branch casts to SecurityReport and types reused as List. The report has no complete flag, so that assignment goes away. In its place I store result.reusedGroups on the activity's sections field. Since the selection loop casts what getSections returns to AuditSection, I still need to check which field getSections reads, so that the grouped entries never end up iterated as sections.

Ordering matters. For each section the steps stay the same: set the header count from the list size, mark it loaded, refresh, submit the entries, and only then apply any pending selection and null it. Restoring the selection before the submit would match ids against stale entries. Clearing it afterwards keeps a later report from reapplying an old selection. A null report still returns early and leaves every section as it was. The empty-sections path falls through to hiding the bar, just as it does now.

Other pieces have to line up. The activity's comment now says tag 2 is a selection change, 1 is select-all and 0 is an entry click. I need to confirm this callback's switch cases match those tags and not the old order. SelectionButtonListener already uses getSections and updateSelectionCount, and AuditBackCallback uses getSections, so those activity methods have to exist with the signatures used here. The ArrayList import is no longer needed, and the AppCompat ActionBar import replaces the local TitleBar type.

A test should feed a SecurityReport with lists of different sizes and check each header's count and loaded state. It should check that the entries are submitted, and that a pending selection is restored once and then cleared. It should toggle selectAllChecked on one section and check that the bar is visible and Up is disabled, then clear it and check the opposite. It should send a null report and confirm nothing changes, and check that the progress indicator follows the loading value.